Before confirming a scheduled payment, a user should be able to see a preview of it: the payment as they entered it together with the installments it will produce. The scheduled-payment service has no way to return such a preview today, so a client cannot show the installment breakdown before submitting. Previewing must not alter the submitted data, and it should yield the number of installments that was requested.

The scheduled-payment tests already cover performing a payment and canceling its installments. Helpers such as scheduledPayment, paymentType and systemType build a PerformScheduledPaymentDTO in a given currency with a set installment count. What is missing is a read-only way to see what would be created. Recurring payments need the same thing in parallel, with their own preview test. I want ScheduledPaymentServiceLocal to offer a preview(dto) call that returns a ScheduledPaymentPreviewVO. That value object holds the original DTO and the computed installments and persists nothing. I am carrying the DTO through by reference instead of copying it into a new view object, so the caller gets back exactly what it submitted. The computed installments are the part that is new.

The test runs inside asSystem and builds a system-to-system payment type, since that is the simplest setup the existing helpers support. It asks for 3 installments on an amount of "30". It then pins two things. First, assertSame confirms that getScheduledPayment returns the very same DTO instance. Second, getInstallments must have size 3. It does not yet check per-installment amounts, due dates or rounding on uneven splits; that probably needs a further look. Checking that a preview leaves no installment rows behind would also be worth a test later.